The collected-products grid, like several other paged lists (addresses, orders, refunds, category goods, all comments), wires its load-more behaviour through a project-local listener type instead of the SmartRefreshLayout library's own load-more listener. That extra indirection stands between the screens and the refresh layout they use. It makes the screens depend on a separate piece of glue that has to stay in step with the library. Each screen should register directly with the library's load-more callback, so that paging keeps working and no wrapper remains.

Right now CollectCommoditiesActivity declares that it implements OnRefreshListener from SmartRefreshLayout alongside unnamed.LoadMoreListener, a project-side interface. It registers itself with mRefresh.setOnLoadMoreListener through a cast to that local type. The casts exist because the activity implements both listener interfaces, so calling the overloaded setters with a bare `this` would be ambiguous, as a comment in AddressListActivity notes. The same arrangement appears in AddressListActivity, OrderFragment, RefundAfterSaleFragment, ClassifyGoodsActivity and TotalEvalutionActivity.

I'll switch the implemented interface to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, drop the unnamed.LoadMoreListener import, and change the cast to (OnLoadMoreListener) this. I keep the cast and don't pass a bare `this`, because the activity still implements both OnRefreshListener and OnLoadMoreListener, so the ambiguity remains. The existing load-more callback method has to match the library interface's signature, taking a RefreshLayout, which is already imported. That method is outside the region I'm editing, so I still need to check that its name and parameter line up with OnLoadMoreListener. If they don't, the class stops compiling.

The same edit has to go into every other screen that uses the local interface, which are the files listed here. After that, unnamed.LoadMoreListener probably has no users left, though I should confirm before treating it as dead. A check should pin down that pulling up on the grid still loads the next page of collected products and that pull-to-refresh still reloads page 1 on this screen and the sibling screens.